The bid list screen misbehaves in several ways. After a login or refresh event it keeps the old page counter, so the next "load more" asks for the wrong page. The load-more footer often shows "loaded" or "no more data" for the previous request instead of the one just made. Rows that once hid their discount icon keep it hidden after scrolling. Tapping a bid can crash the app if the server returns an error or the user has left the screen. All loan API calls should also use https. Every list screen of this kind should get the same fixes.

Right now `onEvent` reacts to LOGIN and REFRESH by calling `getData()` alone. `getData()` never touches `page`, so after a few load-more calls a refresh fetches the first set of data while `page` still holds the old count. The next `onLoadMore` then increments from that stale value. I'll reset `page = 0` at the top of `getData()`, since that method is the "start over" request. I'll also call `initData()` before `getData()` in `onEvent` so the fragment's setup runs again after login. I still need to check whether `initData()` already starts a fetch itself. If it does, the two calls back to back would send two requests.

The footer problem comes from timing. The delayed runnable in `onLoadMore` increments `page`, calls `loadMoreData()`, and then checks `codeDate` straight away. The request is asynchronous, so `codeDate` still holds the previous response's value at that point. I could lengthen the delay or poll, but neither fixes the ordering. The only place that knows the new `codeDate` is the handler branch that parses the response and calls `notifyDataSetChanged()`. That branch should decide between `uploadLv.completeLoad()` and `uploadLv.nodata()`. The runnable should just bump the page and fire the request. The extra `notifyDataSetChanged()` in the runnable goes away, because the handler already notifies. The `codeDate > 0` / `codeDate == 0` checks stay exactly as they are; only where they run changes.

In the adapter's view binding, a row with a null or empty icon sets `imDiscounts` to GONE. The other branch never sets it back to VISIBLE, so a recycled view keeps the hidden state from an earlier row. Setting VISIBLE explicitly in the icon branch fixes that. It is the usual rule for recycled views: every state set in one branch has to be reset in the other.

`GrabListdetailed` reads the body in `onResponse` and then builds an Intent from `getActivity()` and calls `startActivity()`. It does this whether the response code is 200 or not, and whether the fragment is still attached. If the user has left the screen, `getActivity()` can be null and `startActivity` can throw. I'll read the body as now, then return early unless `response.code()` is 200 and `isAdded()` is true. The body is still read first, so the response is consumed either way.

The endpoint strings in `getData`, `loadMoreData`, `GrabListdetailed` and the bid-fail PUT move from http to https. The sibling list fragments (in-process, failed and the others) share the same copied patterns: no page reset, the stale `codeDate` check, and the icon visibility bug where they bind icons. They need the same edits. Tests should check four things: a refresh after several load-mores requests page 0; the footer state follows the response that just arrived; a recycled row with an icon shows it; and a non-200 detail response or a detached fragment opens no activity and does not crash.